The player screen's restart lambda types its styling argument as the unclear name w0.n_2, while related lambdas are moving to the real Compose Modifier type. This file should do the same. The field, the constructor parameter and the local passed to the player composable should all be Modifier, so the lambda matches its callers and the composable it re-invokes, and the code becomes readable.

PlayerScreenLambda holds the player screen's arguments: two booleans, a run of Function0 callbacks, a B0.x_2 holder, a style value typed w0.n_2, and changedFlags. Its invoke replays them by position into androidx.leanback.transition.k.i. The file already imports RecomposeScopeImplKt, kotlin.Unit and the kotlin Function types, but style keeps the opaque w0.n_2. The neighbouring lambdas (PlaybackTileLambda, ScreenLambda, ActionLambda) are switching their w0.n_2 and w0.q_2 modifiers to androidx.compose.ui.Modifier, so this one should match. I'll import Modifier and retype the field, the constructor parameter and the local in invoke.

I'm not retyping B0.x_2, because the sibling files leave some of their other unclear types alone as well. The existing comment already warns that twelve Function0 arguments are passed by position, so I won't reorder anything. Only the declared type changes. Whoever constructs this lambda and the signature of k.i probably need to take Modifier too, and that needs a look so the call still compiles. A test should build the lambda with a real Modifier and known callbacks, invoke it, and check that the player composable receives that same Modifier and each callback in its own slot.